The view extension helpers for setting a guideline percent and horizontal or vertical bias write to fields on ConstraintLayout.LayoutParams whose names (c, G, V) are unclear and do not match the library's public API. They should set the real guideline percent and biases, and stay a no-op when the parent is not a ConstraintLayout.

Today setGuidelinePercent, setHorizontalBias and setVerticalBias each safe-cast layoutParams to ConstraintLayout.LayoutParams and assign the value to c, G or V. The function names say plainly what is intended, but those field names do not map to anything I can rely on in ConstraintLayout's public API. The file probably fails to compile, and if it did compile it would write the wrong fields. The public fields are guidePercent, horizontalBias and verticalBias, so I assign to those. The sibling helpers have the same problem. In setConstraintMargins, w/x/y/z become marginStart, topMargin, marginEnd and bottomMargin, and a few imports there are wrong too, so I fix them together.

I could switch to ConstraintSet, but that needs the parent layout and is much heavier. Keeping the safe cast preserves the documented rule that nothing happens unless the parent is a ConstraintLayout. A test should check two things. First, with a ConstraintLayout parent, each helper updates exactly the matching field. Second, with another parent type, the call neither throws nor changes anything.